The app should build and run against WorkManager 2.12 and the current profile installer, but one shared runnable class still reaches into library internals. It uses the worker wrapper's result future, the constraint-tracking worker's lock, flag and result future, and the profile installer's nested handler helper. The newer libraries make these private, so the upgrade breaks there. The class should keep the same behaviour using only public library API. That means the delayed profile write at startup, cancelling a running task when its worker is cancelled, and retry-or-forward for constraint-tracked work. Launching the app must still get to the main screen.

This runnable switches on a case number and does one of three jobs. In case 0 it builds a main-looper Handler. On API 28 and up that handler comes from ProfileInstallerInitializer.Handler28Impl, and below that it is a plain Handler. It then posts a ContextRunnable 5000 to 5999 ms later, using a random delay from nextInt(1000). In case 1 it casts the target to WorkerWrapper, reads its field s, and cancels the payload Future with interruption if s is cancelled. In case 2 it casts the target to ConstraintTrackingWorker, locks on worker.c and checks worker.d. If d is set, it sets a Retry result on worker.f through the short-named method h. Otherwise it hands innerFuture to f through j.

Every one of those touches depends on library members that work 2.12 or the current profile installer keeps private. So the fix is to stop receiving the library object at all. Each case should receive only the public thing it needs. For case 0, Handler.createAsync on the main looper is public on API 28 and does what the nested helper exists for, so I drop the helper. Instead of posting ContextRunnable, I post a lambda that writes the profile with ProfileInstaller.writeProfile(context) on a single-thread executor. That states the intent directly and keeps the write off the main thread. The delay expression stays as it is. Each post creates an executor that is never shut down. That is acceptable for a one-off write, but I should not reuse the pattern somewhere it repeats.

For case 1, the target becomes the worker's result Future itself. The check is then just isCancelled on it, and the payload still gets cancel(true). For case 2, the target becomes the SettableFuture<ListenableWorker.Result>. I use the public set and setFuture, and Result.retry() replaces constructing Retry directly. The lock moves from worker.c to the future object.

I could try to keep reading the private fields, for example by reflection. That would keep the exact semantics, but it would break again on the next library bump, so I am not doing it. This choice has one real behavioural change. The old decision was driven by the worker's d flag. The new one is driven by innerFuture.isCancelled(). Probably d is set when the delegate is stopped because constraints become unmet, and the delegate's future ends up cancelled in that situation. I still need to confirm that the cancellation is visible by the time this runs. Otherwise a stopped delegate's outcome would be forwarded instead of turning into a retry. Also, synchronizing on the future only excludes code that locks the same object. Any code that used to take worker.c around changing that state needs a look, so it can move to the same lock.

The callers that construct this runnable with cases 1 and 2 have to change too. They must pass the result future and the settable future instead of the wrapper and worker objects. Every place that uses ContextRunnable with code 0 or the Handler28Impl helper also needs checking, so nothing still depends on them.

A test should show that the launcher intent still opens the splash screen, goes through the full-screen ad screen, and reaches the main screen with all its tabs. That catches startup wiring broken by the dependency bump. Narrower checks would cover the rest. In case 1, a cancelled result future must cancel the payload. In case 2, a cancelled inner future must yield a retry result, and an uncancelled one must have its eventual result forwarded.